Event posts across the app use bare numeric codes such as 10029 and 10021, so nobody can tell which event is meant or catch a mistyped code. Each posting site should name its event, so readers and subscribers stay in agreement and the codes are easier to maintain.

In ClickHandler, choosing a story sort order posts MyEvent(10029, null), and switching or logging out of an account posts MyEvent(10021, null). Nothing at these call sites says what those integers mean. Every subscriber has to repeat the same literal, so one wrong digit goes unnoticed. I want named constants on MyEvent, here STORY_REFRESH and LOGIN_REFRESH, each holding its current value, so the events that get dispatched stay exactly the same.

I am putting the constants on MyEvent itself instead of in a separate holder class, because every poster except the EventPoster call already builds a MyEvent. The same sweep covers the other posters, including the Kotlin DownloadCallback and the EventPoster helper, so no literal codes are left. The subscribers that switch on these codes also need to use the constants, and that still needs checking. A test should confirm that each constant equals its old number, so existing handlers keep firing.